When a comment or rating is posted from the landing page while the network or backend is down, the app fails silently. The progress dialog closes and nothing tells the user that their comment or rating was lost. The HTTP connections and streams used for these posts, and for loading images, are also never released. Users should get a clear "not saved" message that asks them to check their connection and retry, and the resources should be cleaned up every time.

Right now the comment and rating tasks in LandingPage read the response through a buffered stream into baf. Both ClientProtocolException and IOException are caught and ignored, so execution falls through to return "All Done" whether or not the request worked. onPostExecute therefore only ever sees success, prints "Saved..." and dismisses pDialog, and the user is never told of a failure. The buffered stream is never closed and the client's connection manager is never shut down. The image-loading task opens a URL stream and never closes it either. I'll make both catch blocks return "Failed", close bis after reading, and shut the connection manager down in a finally so it happens on every path. onPostExecute already compares the result against "All Done", so I can add an else branch there that uses the existing alert to show "Comment Not Saved" or "Rating Not Saved" with a connection hint. pDialog still gets dismissed afterwards. The image stream gets closed after decoding.

The same silent-failure pattern exists in MainActivity's tasks, and JSONParser2's client is never shut down either, so those get the same treatment. A test should make the backend unreachable and post a comment. It should wait for the progress dialog to close and then assert that the latest alert dialog is titled "Comment Not Saved". The unreachable flag should be reset in a finally so later tests aren't affected.